The WeChat Pay helper talks to the Tencent SDK through classes and methods whose names are unclear (c_2, a_2, Z, fO, fP, and request fields An, Ao, Ap). It is hard to read, hard to check against the SDK documentation, and probably tied to a particular SDK build. I want the helper to use the WeChat open SDK's documented public API for creating the client, registering the app, checking installation and supported API level, and sending a pay request. Its behaviour must stay the same: the same app id, merchant id, fixed "Sign=WXPay" package value and support threshold.

Today the helper keeps one static client in wxApi. init builds it through c_2.a(context, WechatConfig.wxAppId, true), and any exception is printed and swallowed, so wxApi stays null. The register method calls wxApi.Z(appId) only when wxApi is non-null and isWxAppInstalled() is true. The installed check calls fO(). The pay-support check compares fP() with 570425345 using >=. sendPayRequest fills an a_2 request object and hands it to wxApi.a(...). None of these names tells a reader which SDK call is made, so the code can't be checked against the SDK docs.

The fix is to map each call one-to-one onto the open SDK's public API. The client comes from WXAPIFactory.createWXAPI with the same three arguments and is typed as IWXAPI. The other calls become registerApp, isWXAppInstalled, getWXAppSupportAPI and sendReq. The request becomes a PayReq, where An, Ao and Ap are appId, partnerId and packageValue. prepayId, nonceStr, timeStamp and sign already have readable names and keep the same values. I am deliberately not restructuring anything. The try/catch blocks, the null checks, the order of the checks in registration, the "Sign=WXPay" literal and the 570425345 threshold all stay exactly as they are. That way the only effect is which named SDK symbols are called, and a reviewer can line each old call up with its new one.

The main risk is mapping a field to the wrong name. If Ao went to something other than partnerId, or Ap to something other than packageValue, the request would still build but the payment would fail at runtime. So I match each one by its role: the app id from config, the merchant id from entity.MCH_ID, and the fixed package string. The same renaming is going on in other places, such as the refresh-layout listeners and data-binding calls, so the build probably also needs the open SDK artifact declared as a dependency. That needs checking in the build configuration.

A test should pin down that sendPayRequest produces a PayReq whose appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign equal the config and entity values, and that packageValue is exactly "Sign=WXPay". It should also check that registration returns false without calling registerApp when the client is null or WeChat is reported as not installed. Finally, it should check that the support check is true at exactly 570425345 and false just below it.